Text in the UI is drawn through several differently named wrappers, such as O.B1_2.b, B1_2.c and O.TextComponent.Text, all taking the same Material text arguments. That makes the code hard to read and to keep consistent. Every text call, including the operator and "=" labels in TransformBuilder's matrix equation row, should go straight to the standard Material3 Text composable.

In TransformBuilder, the row lambda draws the first matrix with CalcUi.matrixDisplay, then the operator and later "=" with O.B1_2.b at font size a4.a.y(28), with the second matrix in between when it is non-null and the result matrix last. O.B1_2.b's argument list (text, modifier, color, fontSize, then style, layout and overflow slots, composer, two changed ints and the 131070 default mask) matches Material3's TextKt.Text exactly. So the fix is a direct swap to TextKt.Text with the same arguments, and I add the androidx.compose.material3.TextKt import. I keep the flags and masks unchanged so the defaults resolve the same way. I considered keeping a local wrapper, but that would only move the indirection, not remove it.

The same swap applies elsewhere: CalcUi, MatrixGridContent, MatrixUtils (where B1_2.c becomes the longer Text overload with 261620), and the ui2 and ui lambdas that use O.TextComponent.Text. After that, I still need to check whether any callers of B1_2 remain before I touch that class. A UI test should check that the equation row still shows the operator, "=", and the optional second matrix in the right order.